The report record screen drives its pull-to-refresh layout through single-letter or short calls (T, B, J, a, E, p, m0, l0, f0, S) whose meaning is unclear. Anyone reading or fixing the paging logic has to guess which call ends a refresh, which ends a load-more and which marks the list as finished. I'd like these calls to use the refresh layout's descriptive method names, here and on the other list screens that use the same layout, with paging behaviour left exactly as it is. Then later bugs in the refresh and load-more flow can be reasoned about directly.

Today the activity wires its smartRefreshLayout with m0(true), l0(...), f0(true) and S(...). Its result callbacks then call T(), B(), a(false) and J(), and E(false) or p(false) on failure. Reading the surrounding logic, I take these to mean the following. m0 and f0 enable refresh and load-more. l0 and S register the refresh and load-more listeners. T and B finish a refresh and a load-more. a(boolean) sets the no-more-data flag. J finishes a load-more with no more data. E(false) and p(false) are the failing variants of finishing a load-more and a refresh. I want each call replaced by the descriptive method with the same meaning. Nothing should be reordered or re-argued.

I'm doing a straight rename rather than folding these into a helper or restructuring the callbacks. The goal is readability with no behavioural risk. Several of these calls also appear in VideoDatingFragment, InviteUserFragment and MyDynamicActivity, so those get the same renaming. Other screens using the layout probably need the same treatment and still need a look. A shared wrapper would hide the library API that readers already know.

The first-page success path keeps its order. It sets pageIndex to 2, fills the adapter, finishes refresh and load-more, clears no-more-data, and finishes with no more data when hasNext is false. The load-more path finishes load-more and then, if hasNext is false, finishes with no more data. The refresh listener still resets pageIndex to 1 and hasNext to true and clears no-more-data before loadReports. The load-more listener still short-circuits when hasNext is false. Its comment still mentions J, which I should update or leave knowingly.

The edge case I must get exactly right is onLoadFailed. For page <= 1 it currently calls E(false), which maps to finishLoadMore(false). Otherwise it calls p(false), which maps to finishRefresh(false). A faithful rename keeps that mapping. The result no longer matches the comment, which says a first-page failure belongs to the refresh. I won't silently swap the branches inside a rename. The mismatch becomes visible and needs its own look. The MyDynamicActivity comment describing "true goes to E, false goes to p" also reads oddly once the names change.

A test should pin down the sequence of layout calls for each path. The first-page success should finish refresh and load-more and reset no-more-data. It should also mark no more data exactly when hasNext is false. Load-more success should finish load-more and mark no more data only when hasNext is false. Refresh should reset paging state before requesting. Load-more with hasNext false should skip the request entirely. Each failure branch should hit the same finish method with false as before.